Long exposures on the Basler A113 come out wrong. The exposure prescaler can go one step past its largest valid value, so the clamped exposure counts are worked out from a time halved once too often. Also, the prescaler bits in the camera's first initial argument are OR-ed in without being cleared, so a smaller setting after a larger one keeps stale bits. Exposure should match the request, or the nearest value the camera can reach.

Right now both exposure paths halve texp and tvid and increment pre while pre <= 7 and either hexp or vexp exceeds 65535. So pre can reach 8, and by then texp and tvid have been halved one time too many. The clamp after the loop resets pre to 7 but computes hexp and vexp from those over-halved values, which gives about half the wanted exposure at the top of the range. I will stop the loop at pre < 7 and clamp when pre >= 7. At 7 the values are still halved the right number of times, and Math.min caps them at 65535. When the loop ends exactly at 7 with values that already fit, the min does nothing, so that case is harmless. I will apply the same fix to both blocks so they stay consistent.

The prescaler is a 3-bit field at bit 7 of jpxcamcard_.initialargs[0], which is the 0x380 mask, and it is only ever OR-ed in. If initialargs persists between adjustments, a lower pre after a higher one leaves the old bits set, so I will clear that mask before writing pre. The vexp and hexp fields written with << 16 into initialargs[0] and initialargs[1] are also only OR-ed, and I still need to check whether they are reset elsewhere. A test should set a very long exposure and check that pre is 7 and hexp/vexp come from texp/tvid halved exactly seven times. It should also apply a large setting and then a small one, and check that bits 7–9 hold only the new prescaler.